The serial port list only refreshes itself after the user ticks the auto update box, so newly plugged-in boards do not show up on their own. The list should refresh every two seconds by default. The checkbox should instead hold the list still. Clearing the box should release the hold only while a port is chosen.

Today MainWindow2 labels its checkbox with the main.autoUpdate message, and ticking it turns on the two-second refresh through setAutoUpdate. The constructor calls refresh() once and does not turn auto update on, so the list probably stays static until the user acts. I want to reverse the default. The constructor will call setAutoUpdate(true) after the first refresh, and the checkbox becomes a hold, labelled by a new main.holdList key that every message bundle still needs.

I could keep the box as "auto update" and just start it ticked. But the rule that the hold is released only while a port is chosen (portIndex not 255) does not fit an on/off refresh toggle. So CheckboxToggleListener has to change as well. Checking the box stops the timer's refresh. Clearing it restarts the refresh only with a chosen port, otherwise the hold stays.

The class comment needs rewording to match. A GUI test should pin down four things. An emptied list refills within a couple of seconds by default. A held list stays empty. Clearing the box with nothing chosen keeps it held. After refresh and selecting row 0, checking and clearing the box lets the list refill.